The sign-up screen's state does not match the other auth screens. Its outcome flag and text field have different names, and the text field is called an error even when it holds the success message. Anyone writing or reading the auth fragments has to remember which screen uses which names. The sign-up state should have the same outcome, loading and message shape as the restore-access and activation screens.

Today `SignUpViewModel` keeps its sign-up state as `isSuccess`, `isLoading` and `error`. Each request first resets the state to a null outcome, loading on, and an empty string, then waits two seconds. On success it writes the `act_auth_sign_up_success` text into `error`. An `HttpException` puts the server's message there, falling back to the generic `R.string.error`. Any other exception puts the generic error there. `clearSignUpState` resets everything with loading off. The restore-access model is moving to `success`, `isLoading` and `message`, and the activation model uses the same three names. So sign-up is the odd one out, and "error" holding a success message is actively misleading.

I'm renaming rather than adding a separate success-text field, because the UI already shows both outcomes through one field. A second field would only add a case for observers to handle. The behaviour stays exactly as it is: the same delay, the same fallback order, and the same reset to a null outcome before each attempt. The state data class probably needs the same two renames. Every fragment that reads the sign-up state, probably the sign-up fragment in the auth activity, still needs a look so it reads the new names. A test should check that each path leaves `success` as true, false or null with loading off. It should also check that `message` carries the success text, the server message or the generic error as appropriate.